Child-view lookups in the binding inflaters and view holders go through app-level pass-through helpers, views.ViewUtils and dynamite.ResultKt, that simply forward to viewbinding's findChildViewById. These duplicate wrappers clutter our view-helper files and hide which library does the work. The lookups should call viewbinding directly, and the wrappers should go.

PhotoBindingInflater fetches pbLoading and rvGallery through ViewUtils.findChildViewById. That helper only calls ViewBindings.findChildViewById. ResultKt carries an identical copy, which PickerAdapter and RingtoneViewHolder use, and StorageBindingInflater goes through ViewUtils. Two forwarding functions for one library call give nothing. They also make the Kotlin files import viewbinding only to re-export it. I'll point every caller at androidx.viewbinding.ViewBindings. Then I can delete both wrappers and their viewbinding imports, and trim the header comments that mention them. I won't keep one wrapper as the shared entry point, because neither adds behaviour.

Behaviour should stay the same. The missingId chain still moves on before each lookup, the first null still stops the chain, and the root casts to FrameLayout and RelativeLayout don't change. I still need to search the project for any other caller of either wrapper before I remove them. A test could inflate a layout with one child missing and check that the error names that child's id. With all children present, it should return a binding holding the same views.